After the direct payment screen is paused and then resumed, it stops reacting to user and preference updates, because the subscriptions made on resume are thrown away at once. The auto-pay enrolled and unenrolled analytics events also fire on every call, even when the enrollment state has not changed, which inflates the numbers. The screen should keep updating across pause and resume cycles, and auto-pay analytics should fire only on a real change.

Right now `disposeSubscriptions` calls `dispose()` on the `disposables` CompositeDisposable. That ends the container for good, so anything added to it later is disposed at once. `onResume` adds a new combineLatest subscription on user and preferences each time it runs. After the first pause, that subscription dies immediately, and the screen no longer sees user or preference changes. The comment in `onResume` even describes this. Calling `clear()` instead disposes the current subscriptions but leaves the container usable, so each resume subscribes again and each pause tears it down. I still need to check whether `onCleared` or another teardown path relies on the final `dispose()`. If nothing else disposes the composite, that is probably fine, since cleared means empty. I'll rewrite the `onResume` comment to match the new behavior.

In `onAutoPayChanged`, the AUTO_PAY_SCREEN_ENROLLED and AUTO_PAY_SCREEN_UNENROLL events are tracked before the `directPaymentEnrolled != enrolled` guard. So `onResume`, which calls this with the current flag, records an unenroll event even when nothing changed. The comment below already says analytics fire only on a real change. Moving those two calls inside the guard makes the code match that comment. I'd rather do this than add a separate check in `onResume`, because every caller gets the same rule.

Tests should cover four things. First, pause then resume still delivers emissions from both repositories. Second, repeated pause and resume does not pile up subscriptions. Third, calling `onAutoPayChanged` with an unchanged value tracks nothing. Fourth, a real change tracks the matching event exactly once.